The debug logging in PdConfig goes through an opaque logger, `l.a.a_2.a(...)`, whose name says nothing about what it does. This makes the audio setup logs hard to read and hard to maintain. Logging here should use the project's readable Timber debug-logging API, with the same messages as today.

In PdConfig the setup path writes three debug messages: the usePoolStream flag (derived from AudioBehavior.DYNAMIC), whether unprocessed input is CDD compliant via DeviceInfo.isUnprocessedAudioSupported, and which library is being loaded for the audio glue before ReLinker.loadLibrary. All three go through `l.a.a_2.a`, an unclear name that is probably a debug-level call. The same pattern shows up in other files, where `.a` maps to Timber.d and `.f` maps to Timber.i. So in this file I use timber.log.Timber.d for all three and keep the message text and string templates unchanged.

I'm using fully qualified names, as most of the neighbouring Kotlin files do, rather than adding an import. That keeps the edit small. Behaviour doesn't change apart from where the log output goes. Nothing here takes format arguments, so varargs handling is not a concern. There isn't much to unit test. A build check, plus confirming that a Timber tree is planted (that still needs a look), should be enough.